Today only ShellLanguageTest can get a user logged in with a trade account before opening a screen. That login sequence is private to the test: phone login, trade-account login, SMS reset, then the SMS code check. Other shell tests that need a trade-enabled user would have to copy it. I want the login available to any shell test, so that a test can start from a trade-enabled user backed by the stub server's data. The language test should keep working exactly as it does now.

ShellLanguageTest keeps a private PHONE constant and a private `await` helper. `await` starts a call and waits through AppSetup.waitFor until a Result arrives. It then asserts that the Result is empty and reports its message otherwise. The test's `tradeLogin()` uses this to drive UserManager the way the login screens do: `loginByType`, `tradeLogin` with the fixed account and password, `resetPassword`, then `verifyAccount`. It reads the SMS code from the "user" section of the server state and finally checks `isTradeEnabled`. None of this is specific to the language test. Only the stub server instance comes from the test itself.

I'm moving both helpers into ShellTestSupport, which already holds the shared static helpers such as `app()` and `idle`. I'm not creating a common base class, because those helpers are plain static methods and this fits beside them. The new `tradeLogin` becomes a package-visible static that takes the StubServer as a parameter, because it needs the server's state to read the SMS code. `await` stays private. The phone number becomes a local variable. The raw-type casts to DataCallback and ResultCallback stay as they are, so the method needs `@SuppressWarnings("unchecked")`. ShellTestSupport gains the matching imports, including assertTrue, JSONObject and the user SDK types.

ShellLanguageTest then loses its copies and the imports that only they used, and calls `ShellTestSupport.tradeLogin(server)`. No new test is needed. The language test still exercises the shared login end to end, including the isTradeEnabled assertion. If the stub server's seeded account changes, the failure still names the step that broke.